The download list's long-press handler still uses the old field and constant names: the displayed-items list and the two context-menu flag arrays. The activity and menu info now use different names, so this listener must follow them. Otherwise the download screen's long-press context menu breaks.

In every mode except 2, the long-click listener reads the item at the pressed position from activity.displayedItems and stores it via DownloadActivity.setSelectedItem. It then picks MenuItemInfo.menuModes when the selected item is a DownloadingItem and MenuItemInfo.menuFlagsO otherwise, and passes that array to BaseActivity.requestManager.show. The sibling listeners for click, delete, bulk delete and item buttons are moving to activity.currentItems and the newer accessor names. So displayedItems no longer matches the activity. I'm also renaming the two flag arrays in MenuItemInfo to names that describe their purpose: activeDownloadMenu and inactiveDownloadMenu.

The logic stays as it is. The mode check, the instanceof split and the show call are unchanged. Only the references and the comment naming the menus change. Other users of menuModes or menuFlagsO probably need a look too, though history's menuFlagsG isn't one of them. A test should long-press a downloading row and a finished row, confirm each gets the matching menu, and confirm mode 2 opens nothing.